Every command IMClient sends carries inbox type 0, and callers cannot choose another inbox. The new multimedia handlers need to request media upload tokens and media URLs for a specific inbox. Commands should be able to target a chosen inbox, while existing callers keep sending to inbox 0.

Right now `send(cmd, body, callback)` builds the request with the common headers, an incremented sequence id, the bridge's token and device id, and then a hard-coded `inbox_type(0)`. The upload-token and media-URL handlers get an inbox type from their callers and have to pass it through to the request, so that hard-coded value is what blocks them. I'm adding an overload that takes `inboxType` first. The existing three-argument `send` stays and delegates with 0, so current callers get exactly the same request as before.

The other option is to change the one signature and update every call site. That touches many files for no behaviour change. It also risks breaking callers that I'd probably still need to look through. The inbox type only feeds the `inbox_type` field; headers, the expected-uid handling and the sequence id all stay as they are. A test should check two things. First, a send through the overload puts the given inbox type on the request. Second, the old entry point still sends 0.